The Constant object is full of unexplained literal numbers. Date formatters and the relative-time helper multiply by a bare 1000 to turn epoch seconds into milliseconds. The petition label colour is picked by matching status codes 1 to 4 with nothing saying what each code means. Readers have to guess the meaning, or lean on nearby comments that can drift out of date. These literals should be replaced with named values so the code documents itself. The formatted dates and the label colours must come out exactly as they do now.

Right now formatDateTimeDossierQNM-style helpers, formatHourDossierQNM and formatDateNotHourDossierQNM each build a Date from the seconds argument times 1000. The relative-time helper scales time by 1000 when it falls below 1000000000000L. changeLabelPetition maps statuses 1 to 4 to four colours and falls back to "#D823BE" for anything else. The behaviour is fine. The problem is readability. The same conversion factor is written out in several places, and the status codes carry no meaning at the call site. I'm doing the same thing elsewhere in the project: tab indices move to named constants on Constant, a bare 0 becomes Color.TRANSPARENT, the SDK check compares against VERSION_CODES.N, and a binding id becomes BR.model. So this file gets the same treatment.

I'll use SECOND_MILLIS for the factor. For the statuses I'll use PET_STATUS_WAITING, PET_STATUS_PROCESSING, PET_STATUS_COMPLETED and PET_STATUS_REFUSED, which map in order to the existing colours. These constants still need declaring, probably on Constant next to the NAV_TAB_INDEX values the other files already reference, and they must live there or be imported.

SECOND_MILLIS has to be a Long, or at least keep the multiplication in Long. The existing comment relies on Long arithmetic not overflowing. `time *= SECOND_MILLIS` only compiles cleanly if the product's type matches the var. Each PET_STATUS value must be an Int so the `when` still compares Int? status correctly, and null still has to land in else. I'm leaving the 10^12 threshold as it is.

A test should pin down three things. Formatting a fixed epoch-seconds value, in a fixed default zone, gives the same string as before. The relative-time helper treats seconds and milliseconds inputs the same way. Each status 1 to 4, plus null and an unknown value, returns the same colour as today.